The per-user database helpers each name their constructor parameters differently: portalHost, prefix, customSalt, applicationCode. Yet the value is the same storage directory prefix every time. In the masterdata helper this misleads readers about where the file goes. Align the names so callers pass the directory consistently.

Today MasterdataOpenHelper takes (context, userName, portalHost) and builds the file name as portalHost + userName + "#Masterdata.db", with no separator. The comment describes the first part as a host, but the store manager's prepareStorage works with a dbPath and a userName. So the value passed is probably a directory path, not a portal host. The sibling helpers (error, blob storage, application data, business object) say the same thing under other names. Renaming the parameter to databaseDir, and rewording the comment to match, makes every helper read the same way. The renames in the store manager's fields go along with it.

File naming has to stay exactly as it is. The concatenation order, the missing separator, the "#Masterdata.db" suffix and the schema version 1 all stay put, so existing databases still open. The StringBuilder line that builds a label but discards it only gets the rename.

A test should check that directory "h1" and user "bob" still give "h1bob#Masterdata.db". I still need to look at each call site to confirm the argument order is (userName, databaseDir).